Tapping play on a downloaded episode in the downloads screen should play the local file, but the player does not reliably end up playing it. The existing test only checks what a path helper returns for the current book. It never checks what the media player actually opens, so the bug can slip through. A downloaded episode should start playing from the file saved on the device, with no need to stream it. A test should prove this by following the whole path from the play button to a running player.

When the play button on a row in the episode list is clicked, `PlayClickListener` builds a `BookInfo` for each `DownloadItem` in the adapter. It copies the episode id, the episode name and `it.filePath` into `setFilePath`, then attaches the book. The intent it starts carries `playtype` "local". The player then decides what to open based on the info it gets. It probably reads the play URL and not the file path, so the local file set through `setFilePath` likely never reaches `MediaPlayer`. I still need to confirm this in the player code.

The current test asserts that `DownloadCache.getPlayPath(child, MyApp.currentBook)` equals the expected `.mp3` path. That is a helper result, not what playback uses, so it passes while the real behaviour is wrong. I drop that assertion and replace it with one about the actual data source. The fix in the listener is to fill the play URL from `it.playUrl` and not set the file path. I should check that `DownloadItem.playUrl` holds the local path for a finished download and not the remote address. If it holds the remote address, the new test will catch it.

For the test, I build `MediaPlayerActivity` from the same intent the click produced. Then I go through every service the application has been asked to start. Some may be unrelated, such as `DownloadService`, so I keep only the one whose action is "com.zalratia.main.mediaplayer". I create and start that one as a `MediaPlayerService` with `startCommand`. Draining the whole queue, rather than taking the first entry, means the order of starts does not matter. If no matching service was started, `assertNotNull` fails with a clear message and not a null pointer error later on.

Robolectric's `ShadowMediaPlayer` rejects setting the data source for any source without media info. So I set a media info provider that returns 60000 ms of duration and a preparation delay of 0 for every source. I read the service's private `mediaPlayer` field through `ReflectionHelpers`, since the service exposes no getter for it. I wait until the player is playing, because preparing and starting may happen asynchronously.

The key assertions are that the shadow's data source equals `DataSource.toDataSource` of the downloaded episode's local path, and that the player is playing. Together these pin down that the second episode's local file is what actually plays. The earlier checks on the play intent and the listened-records list stay as they are.